Several new point and operation classes each name their coordinates x and y, which makes FloatPair's plain x/y easy to confuse with them. FloatPair's coordinate fields are being renamed to stand apart, and MorphPath must keep working afterwards with no change in the paths it builds.

MorphPath uses FloatPair in two places. The 'L' case of the parser creates one from arr[i + 1] and arr[i + 2], adds ly or hy, and scales by lx. The drawing loop either interpolates between fl and pr by mod or, when fl is null, uses pr directly, then passes the result through DisplayUnits.toPixel into lineTo. Once FloatPair's fields become valueX and valueY, every one of these reads and writes has to use the new names or the class will not compile. I am only renaming field accesses. The arithmetic stays exactly as it is, including the ly/hy offsets and the lx scale on both coordinates, so the output cannot drift. Other users of FloatPair probably need the same rename, and I should search the project for them.

A test should parse a path containing an L command and check that the stored valueX/valueY match the values computed before the rename. It should also check that the lineTo coordinates are unchanged in both branches: with a previous frame at several mod values, and with fl null.